The delete-share use case calls token methods under their old names: a getter for the stored access token and an access-token refresh call. The settings and auth repositories now use different names, so the expired-token path no longer builds. It should call the current names and keep the same behaviour.

In the expired-token branch of DeleteShareUseCaseImpl, the code reads the stored token with appSettingsRepository.getAccessToken() and passes it to userAuthRepository.refreshAccessToken(accessToken). On success it validates the new token before saving and retrying. The repository contracts have moved to a property-style accessToken and a refreshToken call. The sibling use cases (DeleteShareSuspendedUseCaseImpl, RemoveDataUseCaseImpl and the device fetchers) are being updated the same way, so this file has to follow or the module won't compile. I'll switch to the new names directly rather than adding old-name wrappers on the repositories. Keeping both names would leave two spellings for the same operation across the use cases.

The control flow and the error-code checks don't change. The token-info call further down in this branch probably needs the same rename (getTokenInfo), which I still have to check. A test should confirm that an expired-token reply passes the stored access token to refreshToken, and that the new tokens are saved and the delete retried only after token info succeeds.